Core lookups in the PK dialog and related PK views are cluttered with explicit interface casts, such as casting the result of a core lookup to IChannelPKCore. The lookup already returns the requested type, so the casts are noise. Code across the PK module should read cleanly without them and behave exactly as before.

In PkDialogManager's connectivity listener, when the previous state was NetworkUnavailable, the code sets btnCancelable to true. It then casts the result of ICoreManagerBase.getCore(IChannelPKCore.class) to IChannelPKCore before calling reqChannelPKLoad. Sibling classes such as PkComponentPresenter, PkMvpSeatView and PkMvpRankPopDialog use the same redundant cast pattern with both ICoreManagerBase and CoreFactory. Dropping these casts only compiles if getCore is generic over the class argument and returns that type. I should confirm this before I rely on it. If it returned a plain Object, I would have to keep the casts or change the signature.

I'm dropping the casts rather than adding local variables or helpers. That keeps each call site on one line and changes no behaviour. The call and its condition remain identical, and null handling does not change. I'll apply the same edit across the other PK files. There is nothing new to test, so a compile plus the existing tests is enough.